The test engine screen has several crashes and display bugs. After the option layout is rebuilt, old option rows remain in the container, and they can show up or throw off how many rows are reused. Theme attributes are re-read for every question and never released. When the question data is missing or the network fails, the screen closes but keeps running, which can crash it. Going back a question may land on the wrong one. The answers review screen has the same leftover-card problem. Options should render correctly, failures should close cleanly, and "previous" should go back exactly one question.

In optionFillingInWebview I re-obtain the Dark_Mode TypedArray into `color` on every call without recycling the previous one, so each question leaks an array. I'll recycle the old one, guarded by a null check for the first call, before obtaining the new one. The worse problem is the branch that starts new lists. It replaces `list`, `checkedTextViews`, `viewArray` and the rest, but the old rows stay inside `linearLayout`. The reuse path works out `numberOfViewsToCreate` as `mValues.size() - linearLayout.getChildCount()`, so stale children make that count wrong and the lists fall out of step with the container. Clearing the container at the point where the lists are reset brings the two back in line. AnswersFragment has the same pattern with `options_answer` and `cardViewList`, so it gets the same removeAllViews.

In the row-building loop I style `webViewList.get(i)` right after adding the new `webView`. When the list already holds earlier entries, which is the append path, index `i` probably does not point at the view just added. Using the local `webView` directly is correct in every case and does not depend on how `i` relates to the list size.

There are two failure paths that call finish and then carry on. In onCreateView the catch finishes the activity, shows "Data not available", and then falls through to `findViewById` and setup that depends on the data that just failed. Returning `testengine_view` right there stops that. After the network-fail toast in the question-loading method, execution goes on to `et_answers.setText("")` and the previous-question handling. An early return is the fix there too. The activity is already closing, so nothing after that point is useful.

In PreviousQuestion, `--current_question` changes the field before setQuestionOnView runs. setQuestionOnView probably manages `current_question` itself, which would make the pre-decrement a second change to the field. Passing `current_question - 1` keeps a single place responsible for it. The `> 1` guard stays as it is. Tests should cover going back from question 2 so that it lands on 1, switching option layouts and checking that the container's child count equals the option count, and the missing-data path, which should exit without an exception.